The listener that refreshes menu options and toggles the menu button and label on navigation is written against opaque names: NavController.b_2, a method named a, a destination type k_2 and a field f. It should implement the standard Navigation destination-changed callback, so MainActivity can register it with its NavController and the menu behaviour follows navigation reliably.

Right now DestinationChangedListener implements NavController.b_2 and overrides a(controller, destination: k_2), reading destination.f as the destination id. None of these are the public Navigation API names, and it is unclear what they refer to. The reworked MainActivity holds a NavController and imports this listener, so it has to be something that controller accepts. The public interface is NavController.OnDestinationChangedListener. Its onDestinationChanged takes the controller, a NavDestination and a nullable Bundle of arguments.

I'm renaming instead of adding an adapter around the old shape, because the old names probably won't resolve against the real library. The arguments Bundle is new, and neither branch needs it. Only the id access changes, to destination.id. That applies in both the action-0 check (attendanceFragment2, publishFragment) and the when over the seven menu fragments, and the logic stays the same. A test should navigate to each listed destination and to an unlisted one, for action 0 and for another action. It should check that updateMenuOptions runs only for the two action-0 fragments, and that menu visibility follows the fragment list.